The circle feed's view holders and several view binding classes look up views through `R.ViewIds`. That is not the standard Android resource class for view ids, so these lookups don't line up with the ids the layouts declare. Every view id reference should resolve through the normal generated id resources, so the project builds and the views are found at runtime.

In ImageViewHolder, `setItemData` and `initViewStub` fetch `contentTv`, `multiImagView` and `circle_viewstub` through `R.ViewIds`. `initViewStub` also uses `R.layout.item_circle_image`, which is the normal generated nested class. Android puts view ids declared in layouts under `R.id`. The `ViewIds` qualifier is unclear, and it probably does not match what the resource compiler generates. The same pattern appears across the module: CircleViewHolder (including its fully qualified `creator.eamp.cc.circle.R` references), AlbumImageHolder, and the binding classes that reference `core.eamp.cc.net.R.ViewIds.title_bar` or `btn_cancel`. I could add some alias class that forwards to `R.id`, but that would keep a nonstandard indirection. Pointing every reference straight at `R.id` is simpler.

The change is purely a rename of the qualifier. The ids themselves, the package qualifications and the surrounding logic stay exactly as they are. Other files using `R.ViewIds` still need a search so that none are left behind. A check should confirm the module compiles and that a circle image item inflates its view stub and finds `contentTv` and `multiImagView` without a null lookup.